The Room DAOs in app.room.dao build their statement helpers from several different helper types, such as DeletionHelper, UpdateAdapter and DaoStatementAdapter. This DAO should use the same shared UpdateHelper from app.core2 that the other DAOs are moving to, so that helper construction is consistent across the package.

Right now AuditCreateWorkOrderDao imports app.core2.DeletionHelper. It keeps one in a public final field named deletion, built with this DAO, the RoomDatabase connection and the index 7. It also builds two AuditCreateWorkOrderAdapter instances that it does not keep. The other DAOs in the package are being moved onto app.core2.UpdateHelper, and this one should follow. I will swap the import, the field type and the constructor call, and keep the arguments the same: this, databaseConnection, 7.

I am keeping the field name deletion, even though it now holds an UpdateHelper, because renaming it would touch every caller. InspectionDao2 does the same thing and keeps its deleteAction name. Callers that use deletion probably rely on methods that DeletionHelper had, so I still need to check that UpdateHelper offers the same methods and that index 7 selects the statement this DAO expects. A test should build the DAO against an in-memory database and confirm that the operation behind deletion still affects the intended rows.